QrBitmapSource produces its QR bitmap through calls with unclear names, m.a.a.b.m0 and m.a.b.b.b.b. Nobody can tell what they do or which library they belong to. The source should use the QR library's own readable API, so the size conversion and the encoding are clear and easy to maintain.

Right now subscribe turns 220f into a pixel size by passing it with the context to m0. It then builds the bitmap by passing text and that size to a second opaque call, and emits the result once with onNext. There is no onComplete after it. The comment says the 220f is passed through m0, which fits a dp-to-pixel conversion. The second call fits a synchronous QR encode. So I'm swapping them for BGAQRCodeUtil.dp2px and QRCodeEncoder.syncEncodeQRCode from the bingoogolapple QR library, which need the two new imports. I'm not writing my own conversion math or zxing code, because the library helpers already do this.

The behaviour should stay the same: one emission and still no completion. I'm only updating the comment to say dp2px. The other changed files probably add the library dependency, and any other uses of the old names still need a check. A test should check that the emitted bitmap comes from the given text and is the size dp2px gives for 220.